The pet forum detail screen calls library members through short, unclear names: the video player's thumbnail image as `ab`, and RecyclerView methods as `a(...)` and `f(...)`. These do not match the public APIs of the video player and RecyclerView, so the screen is fragile and hard to read. It should use the libraries' documented member names without changing behavior.

Right now the detail activity loads the video thumbnail with Glide into `videoPlayer.ab`. It attaches the grid spacing with `picRecycler.a(new SpacingItemDecoration(10))`. Inside the decoration, `parent.f(view)` is checked against 0, 1 and 2 to give the first row a top spacing. These names are unclear and probably tie the code to one specific library build. The sibling screens (the register and feedback activities and the forum list adapter) are moving to the public names at the same time, so this file should match them. The mapping is direct: `thumbImageView`, `addItemDecoration` and `getChildAdapterPosition`.

I'm choosing `getChildAdapterPosition` over `getChildLayoutPosition`, which the register screen uses. The check is about item positions 0–2. The adapter position matches that intent, and the two differ only while layout is pending.

The SpacingItemDecoration class in this file probably still extends `RecyclerView.g` and overrides `a(...)`. That needs a look, and it should become `ItemDecoration.getItemOffsets`, as in the feedback activity. Otherwise the offsets never apply.

A test should check that the first three grid items get a top spacing of 10 and later items do not. It should also check that the video thumbnail shows.